Tapping the installed or downloaded calibration row on the K1 calibration dashboard can crash the app if no calibration data has been bound yet. Tapping those rows before the data arrives should do nothing instead of crashing, so the dashboard stays usable while it is still loading.

Both row click listeners use `calBundle` directly. The installed row calls `putBoolean` with `KEY_IS_INSTALLED` whenever `pddiConnected` is false. The downloaded row sets `KEY_IS_DOWNLOADED` according to `ecmDownloaded`. Neither listener checks whether `calBundle` has been set, and it is probably only filled in when the presenter binds calibration data. A tap that comes before that bind will throw a NullPointerException.

The simplest fix is to guard each listener at the point where it uses the bundle. For the installed row I add `calBundle != null` to the existing `!pddiConnected` condition. For the downloaded row I return early before the `ecmDownloaded` branch. I am not building an empty bundle instead, because opening details with no calibration data would be worse than ignoring the tap. A test should tap each row before any bind and confirm that `presenter.showCalibrationDetails` is not called and nothing crashes. After a bind, both rows should behave as they do today.